The node-tree screens, including the NCS config list, no longer build against the current version of the tree adapter library: child lists typed to a concrete child-node class are rejected where the library now expects a list of its base node type. The NCS config list should build again and keep its grouping by status 1, status 2, then any other status. Within each group it should be ordered by `oldMyId`, descending, which the screen documents as the device type.

Right now the grouping function sorts the input in place by `deviceType`, descending, but only when there is more than one item. It then sorts the items into `okList`, `noList` and `errorList`, all typed as `ArrayList<ExpandNCSConfigChildN>`, and each non-empty list becomes the children of a title node. The library's `BaseNode` now exposes `childNode` as a Kotlin `MutableList<BaseNode>?` property, and the leaf nodes elsewhere are being moved to that form. Kotlin mutable lists are invariant, so a list of the concrete child type is no longer accepted as a list of `BaseNode`. I could copy each list with a `BaseNode` type argument at the point where the title is built, or cast it. Declaring the three lists as `ArrayList<BaseNode>` from the start is simpler and avoids an extra copy. The same fix applies to the other tree screens that build child lists this way, and any remaining `getChildNode()` overrides still need a look.

I am also switching the comparator key from `deviceType` to `oldMyId` and noting that in the doc comment. `oldMyId` probably has to be a non-null comparable type for `compareTo` to compile, which I need to confirm. A test should check four things: descending `oldMyId` order inside each status group, group order 1, 2, then other, no title for an empty group, and an empty result for null or empty input.